The view-binding classes call ButterKnife's Utils through short names such as f, e and c, which do not match the library's public method names. These bindings probably fail to build or to bind views against the real library. They should use the library's real helpers.

In ProProfileAvailabilityBannerView_ViewBinding, the constructor fills mIcon and mText through Utils.f, passing the source view, the resource id, the "field 'mIcon'" style description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I plan to switch to that name and leave the ids, descriptions and ImageView/TextView types as they are. I could instead add a small local shim that maps f onto the real method, but that keeps the unclear names around and hides which helper is being called. Renaming each call site is more direct and clearer to read.

The same pattern appears across many bindings. SubServicesFragment, BookingCardHolder, HelpCenterActionItemView and PeakPricingFragment all use f. SplashPromoDialogFragment also uses e and c, which line up with findRequiredView and castView. Some calls wrap across lines or sit inside a fully qualified butterknife.internal.Utils reference, so I need to handle those forms too. Other binding classes probably share the pattern and still need a look. A good check is that each binding class compiles and that inflating its layout fills every annotated field with a view of the expected type.